When the audio player screen is closed, its connection to the playback service stays bound, which leaks the screen's binding. Closing the player should release that binding, while audio that is already playing keeps going in the background service.

Today AudioPlayActivity's onDestroy stops the service only when the binder reports playback stopped, and it removes the four bus listeners by the key they were registered with. It never releases the binding it holds through mServiceConnection. The destroyed activity therefore stays attached to the service. That leaks the activity and the connection, and it keeps the service bound to a dead screen.

The fix is to call unbindService(mServiceConnection) at the end of onDestroy, after the listeners are unregistered. I should probably check that the bind happens on every path that reaches onDestroy, because unbinding a connection that was never bound would throw. I won't add a stopService call. The started service has to keep playing after the screen goes away, so only the binding is released. I'll also update the onDestroy doc comment to say the binding is released.

The test opens the player, checks that mServiceConnection is among the app's bound connections, then pauses, stops and destroys the screen. It then checks the connection is gone, runs the loop for 300, and checks that mBinder still reports playing.